The restricted-sending screen formats its amount through a helper name and call shape that other code in the project is moving away from. The amount line, "<amount> EUR" style, should use the shared number formatter's direct two-argument entry point, so this presenter keeps building against the reworked formatting and binding APIs.

Right now the amount text in RestrictedSendingPresenter goes through NumberFormatter.formatNumberDefaults$default on the INSTANCE. It passes amount and true, passes false for a third flag, and passes a mask of 4 and null. The odd $default name is unclear. In practice the mask of 4 makes the third parameter take its default, so the false passed there is ignored. Elsewhere in this sweep, callers are switching to straightforward APIs: format2 becomes format, getSportIcon becomes getIcon, and several bindings are renamed. So this call should use NumberFormatter.formatNumber(amount, true) and stop depending on the defaults helper.

I keep the " " + currency suffix and the countdown logic exactly as they are. My one worry is whether formatNumber(amount, true) matches what the old call did with the third parameter left at its default. I still need to check the formatter's signature and defaults to confirm that. A test should pin down the rendered string for a typical amount, including the grouping and decimals, followed by a space and the currency code.